The Rdio user-info request tags its Handler message with a bare numeric code, 10006, for both success and failure. Request codes across providers are scattered magic numbers, so they are hard to read and easy to mistype or collide. All providers should use shared, named request codes instead.

UserInfoRequest builds an android.os.Message. On success it parses the result with Gson into a UserResponse and puts that in obj. On failure it puts the error message in obj. Both branches set what to the literal 10006 and arg1 to requestId, then hand the message to RequestManager.submitLocalRequest with true or false. Listeners tell the outcomes apart by that flag and by obj, not by what. The trouble is only readability and keeping codes consistent. A literal here has to match whatever the receiving side compares against, and nothing ties the two together.

I am moving to a shared RequestConstants class with nested groups per provider, RDIO, SPOTIFY and SoundCloud, and will use RequestConstants.RDIO.USER_ACCOUNT in both branches. This fits the way the Spotify, SoundCloud and other Rdio request classes are changing at the same time. The constant must keep the value 10006 so that existing handlers still match. A test should check that both the success and the failure message carry the same what value as before, and that the success flag and obj stay as they are. The places that consume these codes probably need to switch to the constants too, and that still needs a look.